The gift list adapter no longer compiles against the current shared libraries. It still imports the old density helper package, calls an image-loader entry point that has been renamed, and reads the gift's cost type through a getter method instead of the property. The adapter needs to build again while keeping the same icon loading and currency labels.

Right now `RecomGiftListAdapter` imports `DensityUtil` from `util`, loads the gift icon with `GlideImageLoader.loadUrlWithDefaults`, and picks the unit label by calling `getCost_type()` on `data.element`. A cost type of 1 gives the pig-paper string, 0 gives the coin string, and any other value leaves the unit empty. The other message holders are moving to `loadUrlWithOptions`, with named arguments `circle` and `cornerRadius`, and to property-style access on singletons. This adapter has to follow the same way, or it is the one file that fails to build. I only change the names. I pass the same two arguments, the image view and the icon URL or null, and leave out any corner or circle options so the loader probably keeps its defaults. I point the import at `com.cydanix.DensityUtil` and switch to the `cost_type` property.

The null handling stays exactly as it is. A null element still passes a null URL, and it still shows no unit. I don't want to touch the behaviour where a null gift prints "null" before the unit, since this is only a compile fix. A test should check that cost types 0, 1 and some other value map to coin, pig-paper and empty. It should also check that a null element still binds without a crash. I still need to look at whether `DensityUtil`'s members keep the same names in the new package.